CreateTaxiRideListener no longer matches PermissionHelper.PermissionCallback, whose methods are now onPermissionGranted, onPermissionsDenied, onPermissionDenied and onPermanentlyDenied. The taxi-ride screen must compile against that interface. Once permission is granted, it should still load its map, and cancelling the permission flow should still close the screen.

Today CreateTaxiRideListener overrides onSelectionCleared, onOptionsChanged, initMap and onCloseRequested. initMap finds R.id.createTripMap, casts it to SupportMapFragment and hands the map to CreateTaxiRidePage.onMapLoaded through getMapAsync. onCloseRequested calls page.finish(). PermissionCallback now declares the four permission-named methods, so none of these overrides match and the class fails to compile. Other implementers such as NoOpListener and DeliveryDetails are being moved to the same names.

I am renaming each override rather than wrapping the class in an adapter. The bodies map cleanly. initMap becomes onPermissionGranted, because the map should load only once every permission is granted. onCloseRequested becomes onPermissionDenied, which per the interface doc fires when the rationale is cancelled while every permission is refused, so the page finishes. The two empty methods become onPermanentlyDenied and onPermissionsDenied. That means a "don't ask again" refusal, or cancelling after only a partial refusal, leaves the page open with no map. That is worth a look.

A test should check two things. First, that onPermissionGranted requests the map and forwards it to onMapLoaded. Second, that onPermissionDenied finishes the page.